The order list screen is hard to read and maintain. It reaches its layouts and view ids through a separate resource holder, and it calls the paging adapter's load-more module and the Retrofit converter through short, unclear method names. Other screens in the app are moving to the module's normal generated resource references and the libraries' documented API names. This screen should do the same, so the code says what it does and stays consistent with its neighbours. The list, its paging, the empty view, the row contents and the back button must behave exactly as they do now.

Right now the activity gets everything through `AppResources`. `bindLayoutId` returns `AppResources.Layout2.activity_order_list`. The back button, the list, the title and the empty view come from `AppResources.ViewIds`. The adapter is built with `AppResources.Layout2.item_customer`, and its `convert` fills the avatar, brand, address, time and price views by `AppResources.ViewIds` constants. The networking and paging calls are worse. The Retrofit builder adds a converter from `retrofit2.a.a.a_2.a()`. The load-more module is driven through `d(true)`, `d(false)`, `o()` and `a { … }`. None of these names say what they do, and I have to work out their meaning from where they are used.

Where they are used makes the meaning fairly clear. `d(true)` runs right after the adapter is attached, and `d(false)` runs when the first page is empty or when `list.size` reaches the server's count, so it toggles whether load-more is enabled. That is `isEnableLoadMore`. `o()` runs after a later page is appended and just before `notifyDataSetChanged`, so it marks the current load as finished. That is `loadMoreComplete()`. The lambda passed to `a` bumps `pageNo` and calls `orderList()` again, so it is the load-more listener, and `setOnLoadMoreListener` is the readable form. The converter has to turn JSON into typed bodies like `RespOrderListResult`. That is most likely Gson, so I use `GsonConverterFactory.create()`. I still need to confirm that the Gson converter artifact is a dependency of this module and that the response models deserialize the same way.

For the resources, I could keep a thin `AppResources` alias and only fix the method names. The sibling screens argue against that. `UpdatePasswordActivity`, `PropertyPublicServiceActivity` and `OrderWaterActivity` are all switching to `R.id`, with `UpdatePasswordActivity` and `OrderWaterActivity` also using `R.layout` and `UpdatePasswordActivity` using `R.string`, and `OrderWaterActivity` was already importing both `AppResources` and `com.bralevan.basic.R`. A second holder just means two names for the same id. `PropertyPublicServiceActivity` shows that ownership matters, because its dimens and colors come from `com.bralevan.presenter.R`. For this file, every layout and id I use should come from `com.bralevan.basic.R`. I still need to check that `activity_order_list`, `item_customer`, `LButton`, `content_list`, `title`, `empty_view`, `person_iv_avatar`, `tv_pinpai`, `tv_address`, `tv_time` and `tv_price_water` all resolve through that class. That includes any that only exist through a library layout merged into the module.

The control flow stays as it is. The empty and non-empty branches, the page size of 10 passed to `listWater`, the stop condition against the returned count, the `onClick` check that finishes on `LButton`, and the "订单记录" title are untouched. Only the way they are referenced changes. That keeps the review small, and any difference in behaviour would point at a wrong name mapping rather than a logic change.

Other files need attention as well. Once this screen and its siblings stop referring to `AppResources`, the holder classes in `com.bralevan.basic` and `com.bralevan.presenter` may have no users left. Whether they can be deleted still needs a search across the project. The same unclear load-more calls probably appear in other adapters, and they should get the same mapping so the whole app uses one vocabulary. `OrderWaterActivity` also swaps its picker imports for the `com.bigkoo.pickerview` builder and listener, so that library's dependency needs a check too.

A test should cover the behaviour the renamed calls control. On the first page with results, the list is visible and the empty view is gone. With an empty first page, the empty view shows and load-more is disabled. Scrolling to the end requests `pageNo + 1`, appends the rows, and completes the load. Once `list.size` reaches the returned count, no further request fires. Rows show the first detail's product name and the amount prefixed with "¥", and tapping the left button finishes the activity. The layout and every id lookup should resolve without a missing-resource error.